In the drop-off address search, a query that matches nothing leaves the previous results on screen. A passenger types "Museum", sees the Museum of Sydney, keeps typing until nothing matches, and that earlier place is still listed. It looks like a match for what they typed, and they might tap it and get a drop-off they never meant. When a search finds nothing, the suggestion list should be empty, just as it already is when every prediction returned is political.

In AddressSuggestionAdapter's response callback, the code builds an arrayList from getAutocompletePredictions(). It keeps the non-political entries and calls updatePredictions only inside the predictions.size() > 0 branch. The comment there describes this: an empty response leaves the previous list shown, while a non-empty response made up only of political entries clears it. Those two cases should behave the same, because in both the passenger's query has no usable place.

The smallest fix is to move the updatePredictions call out of the size check so it runs on every response. In the empty case arrayList is the fresh empty list, so the adapter is cleared. I'll rewrite the comment to say that every response replaces the list. I thought about adding a separate branch that clears only on empty, but always updating is simpler and matches what the political-only case already does. One thing I still need to look at is whether a late response to an older query could now wipe out newer results. Before this change a stale empty response did nothing, so that ordering deserves a check.

The new test in AddressSearchTest sets one test place, the Museum of Sydney. It focuses the destination input, types "Museum", and waits until the Google location adapter is showing at least one item. It then types "Museum of Zetland" and waits for the item count to reach zero. It asserts two things: the list still uses getGoogleLocationAdapter() rather than switching to another adapter, and the count is 0. Together these show the stale place is actually removed, not just hidden behind a different list.